On the search results map for care and playdates, each friend appears as a badge meant to show their profile picture. The picture usually shows up blank, because the badge is drawn before the picture has finished downloading and is never redrawn. The only cases that work are pictures already cached. Users can't tell at a glance who is near them, and that is the whole point of the map. Once a friend's picture has loaded, their marker should update to show it, without the user having to redo the search.

Today `createUserBadgeOnMap` inflates the marker layout, asks `ImageLoader` to set the drawable into the image view, and then captures the view as a bitmap straight away. The loader's callback body is empty. So whenever the picture isn't ready at capture time, the `BitmapDescriptor` handed to `map.addMarker` shows an empty badge, and no later step replaces it. That is the bug: the capture happens once, and nothing reacts when loading finishes.

My fix is to let the helper take an `onPictureLoaded` callback, defaulting to a no-op so other callers are unaffected. When the loader reports `true`, the helper re-renders the same inflated view into a new descriptor and hands it to the callback. In the results fragment, I keep the `Marker` returned by `addMarker` and call `setIcon` with the new badge. I could have waited for the image before adding markers, but that would hold back the whole map on network loads, and a failed picture would need its own path. Redrawing only on success keeps the current first paint.

The tricky part is a picture that arrives late. By then the map may have been cleared for a newer set of results, or the fragment's view may have been recreated with a different map. Calling `setIcon` on a removed marker throws. So the callback checks that the `markers` field is still the same `users` list it was drawn from, and that `view` is still the view captured when the badge was requested. `userMarker` can also still be null if `addMarker` returned null, and the safe call covers that. I should probably confirm that `markers` really is reassigned on each redraw, so the identity check means what I intend.

The test needs a picture that really loads over the network. I'll serve an 80×80 PNG from a local `HttpServer`, set it as the friend's picture through `sendUserInfo`, and show playdate results for a host befriended to that friend. Then I look up the marker tagged with the friend's id and assert its icon is 80 px wide, which shows it was redrawn from the loaded picture. To reach the map, I'll add a small helper that gets the map from the results fragment's child `SupportMapFragment` via the shadow.